RenewTask and the other background tasks extend raw AsyncTask. Their work and result methods take and return plain Object and cast by hand. A wrong argument or result type then shows up only as a ClassCastException at runtime. Each task should declare its parameter and result types so the compiler catches these mistakes.

Today RenewTask extends raw AsyncTask. doInBackground takes Object[] and casts it to RenewItemRequest[] before calling executeRenew. onPostExecute takes an Object and casts it to Exception for onRenewFinished. A caller that passes anything else, or a return value of the wrong type, fails only at runtime. I'll declare AsyncTask<RenewItemRequest, Void, Exception> with no progress type, override doInBackground(RenewItemRequest...) and onPostExecute(Exception), and drop the casts.

The same pattern is in InitTask, HoldPlaceTask, LibrariesLoadTask, BookListLoadTask (whose element type is String[]), SearchTask, SearchAvailabilityTask, HoldingsLoadTask and CancelHoldTask, so I'll type them all alike. ThumbnailLoader already uses generics but declares Object params and casts to Void[]; it becomes Void. Call sites that run these tasks probably need checking for argument types. A test should pin down that a null result still reaches onRenewFinished unchanged.